The Mirror editor tests do not reach the editor the way a user does. Today the test helper asks the template server for a list by itself, downloads the chosen template zip directly, and starts the download screen with a hand-built intent. The category list, the Template tab and the download button are skipped. Bugs in those screens, or in how they pass the chosen template along, would go unnoticed. The helper should open the editor only through what a user taps: a category row, a template in that category's Template tab, the download button, then a photo from the album.

Right now `openEditor(type, index, photo)` skips the UI. `fetchMirrorTemplates` posts a JSON body with the app id from `MainConfig`, the type, `minId` 0 and `count` 60 to `MainConfig().getRequestUrl()` over a raw `HttpURLConnection`, and parses the reply with `GsonUtil` into a `WPDataResponse`. The helper takes the detail at `index` and calls `ZipDownloadUtils.downloadZipFile` with an empty callback. It polls `FileUtil.isResourceDownload` and then builds `DownloadActivityLayoutLib` from an intent with a `"dataDetail"` extra it puts together itself. Only the album click and what follows go through real screens. As a result, the library's own list request, the tab's grid adapter and the download button's handling are never checked. The test also copies request details that could drift away from the app's.

I want the helper to drive the screens in order. I build `CategoryActivityLayoutLib` from the `categories` intent that `launchMirror` already prepares, and click the requested row of `lv_pip_list`. I start `MainActivityLayoutLib` from the shadow's next started activity. I find the `MainFragmentLayoutLib` among its fragments and take its `id_main_filter_grid` RecyclerView. I wait until the adapter holds more items than the requested position, because the list arrives asynchronously from the library's own request. Then I click that item. The next started activity of the tab screen becomes the download screen. There I press `cpb_circularButton` and wait for `id_plugin_pre_layout_ll` to become visible, which is the screen's own sign that the download is done. The album step stays as it is.

I considered a lighter option: keep the direct fetch and only replace the hand-built download intent. It would still bypass the category list and the grid, which are the parts most likely to break the hand-off, and it would keep the duplicated request code. Driving the views lets me drop all of it: `MainConfig`, `WPDataResponse`, `DownloadCallback`, `FileUtil`, `GsonUtil`, `ZipDownloadUtils`, `FinalHttp` and the `java.net` and stream imports. The parameters now mean a row in the list and a place in the grid, not a server type and a list index, so I rename them to `category` and `template`.

There are some edge cases. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure and lay out the grid at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. With that size, the early positions the tests use should be on screen, but a position far down the grid would return null. The fragment loop assumes a `MainFragmentLayoutLib` is attached and that its view exists after `setup()`; if none is attached, `grid` stays null and the wait fails, and if its view is missing, the loop itself fails. That still needs a look if the tab setup changes.

The callers change with it. `MirrorEditorTest` used to navigate the category list itself, asserting four rows and that row 0 starts the tab screen with `requesttype` 10, and then called `openEditor(10, 0, …)`. Now it calls `openEditor(0, 0, …)`. The save test moves from type 11, index 1 to row 2, template 1. The real download flow probably sends broadcasts of its own before the save. So the save test should check the last broadcast intent for `PHOTO_REFLESH_ACTION` rather than the first. `categories` can become private, since no subclass reads it any more.

The tests should pin down that a template chosen through the list and grid opens the editor with its expected mirror effect and block layout. They should also check that the save still lands in the photo folder and that the refresh broadcast is the most recent one.